The tab-and-pager screens, including the message home fragment, refer to the tab bar's entity and selection-listener types through short, unclear names under com.umeng.umzid.pro (y5, z5, t3, u3). Nobody can tell what these are or where they come from. The screens should use the tab layout library's real, readable listener types so the code is understandable and maintainable. Tab behaviour must not change.

In MessageHomeFragment, tabEntities is an ArrayList of y5, which is passed to binding.tabLayout.setTabData. The selection listener is an anonymous z5 whose onTabSelect moves the view pager. From how they are used, y5 is the tab entity type and z5 is the tab select listener. The library's own names are CustomTabEntity and OnTabSelectListener in com.flyco.tablayout.listener, so I switch the imports, the field's generic type, and the anonymous class to those. I do this instead of keeping the unclear types or adding local aliases, because then the types match what setTabData and setOnTabSelectListener are declared to take. The onTabSelect body and the index parallelism with pageFragments stay as they are. I still need to confirm that OnTabSelectListener's onTabReselect matches the existing override.

The same swap applies in every screen that uses these pairs: both TabAndViewPagerActivity variants, ChannelDetail2Activity, SupplierHomeFragment and GoodsHomeFragment. Some of those use t3/u3 rather than y5/z5. In GoodsHomeFragment the c.c().k(...) calls become EventBus.getDefault().post(...). TabEntity probably has to implement CustomTabEntity, which I still need to check. A compile plus a quick tab-tap and swipe check should show that tab and pager still stay in sync.